The instrumented stop tests repeat the same steps after taking a photo: wait for Next to enable, then tap it. They also repeat the traffic-delay-and-sign sequence in several places. I want these tests to read as the user's flow without the copied steps, so that a change to the flow is fixed in one place.

Right now takePhoto taps Add photo and answers the camera result, and then it returns. Every caller then waits until next(stop) is enabled and taps it itself. ReportTest does this twice and FinishStopTest once. The steps that follow are pickServiceTime(stop, 3), Next, choose "Traffic", Next, sign, Next. These appear word for word in ReportTest and in finishPickup. A caller that forgets the wait after the photo would race the page. The caller never needs to stop between the camera result and Next, so I move that wait and the tap into takePhoto and update its doc comment to say it goes on once the page takes the photo.

I'm not adding a flag to skip the advance, because no caller uses the photo page after the result. For the repeated tail I add delayForTrafficAndSign in the shared helpers, and both finishPickup and the first ReportTest case call it. The second ReportTest case and FinishStopTest use a service time of 1 and keep their own steps. Any other callers of takePhoto still need a look so they don't tap Next twice. The existing assertions are the check: the on_issue_reporting status and the delivery event with "package_was_not_ready", 15 and "traffic" should come out the same.